The hand-maintained data binding implementation classes in the design module hardcode variable and property IDs as bare integers, such as 42 for profile, 11 for clicked, 28 for currentTime, 36 for menu, 48 for self and 33 for insets. These numbers are assigned by the generated BR class and shift whenever a bindable variable is added, renamed or removed. When they drift, setVariable silently ignores values and property-change notifications go to the wrong field, so views stop updating. The bindings should follow the generated IDs automatically, so that adding bindables elsewhere cannot break them.

In the profile adapter binding, setVariable compares variableId against the literals 42, 11, 28 and 36 to route to setProfile, setClicked, setCurrentTime and setMenu. Each setter then calls notifyPropertyChanged with the same literal. onChangeCurrentTime checks fieldId == 0 to mark the current time dirty. Those numbers only line up with the BR class by chance. If any layout in the module gains or loses a bindable name, the IDs are reassigned alphabetically. Then setVariable returns false for a real variable and notifyPropertyChanged reports a field nobody listens for. Nothing fails at compile time, so the breakage shows up only as stale UI.

The fix is to reference the generated constants directly: BR.profile, BR.clicked, BR.currentTime and BR.menu, with BR._all in place of the whole-object 0. That needs an import of com.github.kr328.clash.design.BR. I considered centralising the numbers in a local constants holder, but that would duplicate the problem. The BR symbols are the source of truth, and if a name disappears the build fails loudly, which is exactly what I want. The dirty-flag bits (1L, 2L, 4L, 8L) are internal to this class and are not BR IDs, so they stay as they are.

The same literals appear in the sibling bindings. The provider adapter uses 43, 49, 53, 28 and the updating field 54. The app-info policies, logs and access-control bindings use 48 for self and 33 for insets, plus 0 for whole-object changes. Those all need the same treatment so no binding keeps a stale number. The comments in those files that quote raw IDs, like "field 54 is updating" and "variable id 48", will read oddly afterwards and probably deserve a touch-up. Further bindings in the module probably carry their own literals and still need a look.

A test should set each variable through setVariable with its BR constant and assert that it returns true and that the getter reflects the value. It should also assert that an unrelated ID returns false. A second check should register an OnPropertyChangedCallback and confirm that setProfile, setClicked, setCurrentTime and setMenu fire with the matching BR ID.